Robolectric tests start the app without doing what Android does when a process starts. The package has no signing certificate, manifest content providers are created only when a test happens to name one, and process-lifecycle counters carry over between tests. All the tests should begin from one realistic process start.

Right now the lock-screen test sets up `ProcessLifecycleOwnerInitializer` itself with `Robolectric.setupContentProvider`. Other tests handle their own provider in the same ad-hoc way, such as `TedPermissionProvider` in the page-commands test. Each one names the single provider it needs. Nothing installs the package as signed, and `ProcessLifecycleOwner` keeps its started and resumed counters from earlier tests. So the "return from background" check in `theLockScreenShowsOnReturnFromTheBackgroundOnlyWhileTheLockIsOn` can depend on which tests ran before it.

Rather than adding one more hand-picked provider here, I'll call the shared `start.Launch.host()`. It sets the signing info, resets the lifecycle owner's counters and pause/stop flags, and creates every provider that `getPackageInfo` lists with `GET_PROVIDERS`. That also means the lifecycle initializer import is no longer needed. The call has to come before `buildActivity`, so the activity's start and stop are counted from zero. The test should still show that the lock screen appears on return only while the lock is on.